When a one-tap login fails, the user sees a toast, but the failure is not passed on to whoever is waiting for the login result. That caller cannot react. Every failed login should also report the same message the user sees.

Today `onFail` in the login callback clears `requesting`, picks a message and shows it in a toast. For error codes at or above `ServerApi.ERROR_NETWORK` the message is the local text from `ServerApi.errorText`. For lower codes it is the server's `message`. The message is built inline inside the `Toast.makeText` call, so nothing else can reuse it. Nothing tells the integrating side that login failed. I'll pull the chosen text into a local variable, show the toast with it as before, and pass that same string to `ResultNotifier.onLoginFail`. The outside listener then gets exactly what the user saw and doesn't need to repeat the network-versus-server choice.

The threshold logic must stay the same. A test should cover both sides. A network-range code should give the local text in both the toast and the notification. A lower code should give the server `message`. `requesting` should still be reset on every failure.

`ResultNotifier` probably needs an `onLoginFail(String)` entry point, which I still have to check. The success path should probably report through it as well.